The custom gain picker in the settings screen is still tied to the old commons preferences package: it reads and writes through the old preferences singleton and takes its bounds from the old gain range class. It also looks up its value label by a placeholder view id. The rest of the app and the new settings tests use the app's shared preference store and audio limits. The gain dialog should read, show and save its one-decimal dB value through that same store and those limits, with the value shown in the dialog's real current-dB label.

Right now `CustomGainDialogPrefference` builds its dialog from `gain_dialog_layout`. It finds the seek bar and a `TextView` called `fakeView2`, then sizes the bar as `abs(GainRange.min) * 2 / GainRange.step`, which treats the range as symmetric around zero. It shows the stored string from `AppPrefs` as it is, with a default of "0.0", and places the bar by parsing that string with a locale `NumberFormat`. On the positive button it formats the progress as `GainRange.min + progress * step` with a "0.0" `DecimalFormat` and writes it back through `AppPrefs`. The negative button leaves the stored value unchanged.

The problem is that the dialog depends on the old `audioreccommons` classes. The rest of the app, including the new Robolectric tests that seed state through `PrefsReset.reset()` and read it back from `PrefsStore`, works against `app.core`. If the dialog keeps writing through `AppPrefs`, a test that opens the settings screen and confirms a gain choice could look in a different store from the one the dialog writes to. So I point the reads and writes at `PrefsStore.getInstance()` and take the minimum and step from `AudioLimits.minGainDb` and `AudioLimits.gainSmoothing`. The name `gainSmoothing` is unclear as a step size, so I need to check that it really holds the per-tick dB increment and not some other smoothing factor. Otherwise the bar maximum and every stored value would shift. I also update the class comment so it names the new fields.

I could leave thin adapter classes under the old package names that forward to the new ones, but that keeps two ways in. A direct switch at each use is small and keeps the code easy to follow. While I'm here, I replace the `fakeView2` lookup with `R.id.current_db_textView`. That id still needs a look in `gain_dialog_layout`; if the layout doesn't declare it, `findViewById` returns null and `setText` fails when the dialog opens.

The arithmetic and its edge cases stay exactly as they are. Progress still truncates toward zero, so a stored -3.2 with min -10 and step 0.5 lands on 13, which reads -3.5. A string that fails to parse still starts the bar at the 0.0 position. The symmetric-range assumption is unchanged, so if the new limits aren't symmetric around zero, the top of the bar won't match the real maximum. That is worth confirming, but it is not something this change alters.

A test through the settings screen should pin down the following. Opening the gain row shows the stored string in the current-dB label. Moving the bar and pressing the positive button stores the one-decimal value that `formatProgress` produces in `PrefsStore`. Pressing the negative button leaves the earlier string untouched. A value that can't be parsed still opens the dialog without crashing.